The data-access and logic classes are indented with four spaces, while the project's convention is tabs. That inconsistency adds whitespace noise to every later edit. Bring these files to tab indentation, and tighten the verbose Javadoc where it adds nothing, without changing any behaviour.

InstallationFlagsDao keeps a Hibernate Session. Its get() runs "from InstallationFlags order by id" with setMaxResults(1) and uniqueResult(), so it returns the lowest-id row, or null when there is none yet. All of that is correct. The only problem is layout: four-space indentation and a three-line Javadoc that fits on one line. Db, GridCoreDao, AuditLogger, ReservationLogicHelper and FileStorageLogic share the same style, so I am converting them together rather than one file at a time. Other files probably need the same pass.

The rule is whitespace and comments only. The query text, the setMaxResults(1) limit and the null-when-absent contract all stay exactly as they are. Any Javadoc I shorten must still state what the method returns. Nothing new needs testing. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no code differences beyond the comments.